In the business post details panel presenter, `androidx.lifecycle.LifecycleOwner` is imported under the alias `j`, so `onPause` reads as `onPause(owner: j)`. The alias is unclear and makes the lifecycle override hard to read and review. The file should use the real type name, matching the other lifecycle-aware classes being cleaned up.

Right now `BusinessPostDetailsPanelPresenter` imports `LifecycleOwner as j` and declares `override fun onPause(owner: j)`. The single-letter alias hides what the parameter is, and the same letter (`c`) means different types across the codebase. For example, `c` is `DefaultLifecycleObserver` in one file and Koin's `Scope` in another. I could keep the alias and add a comment, but that keeps the confusion. Dropping the alias and importing the type plainly is simpler and is behavior-neutral, because the alias resolves to the same `androidx.lifecycle.LifecycleOwner`.

I need to make sure no other use of `j` stays in this file, because any leftover would no longer compile. The body of `onPause`, including the rating-reporting logic and its comment, stays untouched. The related classes get the same treatment, including `AutoMviViewDelegate`, `AutoDisposeOnPauseObserver` and `ProjectConversationChaosPresenter`. No new test is needed beyond a successful compile. Existing tests of the pause-time logging should still pass unchanged.